The ideas entry edit screen, where users write or change an entry in an ideas contest, does not build against the libraries the app uses. It calls methods by short names, such as c, q2, g, n, u, l, d, p and x1, and uses a type t. None of these exist in AndroidX, RxJava, Kotlin or the app's own helpers. The screen has to compile, and saving, validation dialogs, the save menu item, the attachment picker and failure logging all need to work through the real APIs. Validation order, messages and request codes should stay as they are.

This fragment is written against names that the rest of the project does not provide. The error consumer for the save chain declares c(Throwable), but an RxJava Consumer needs accept. The menu handler is an @Override of q2 that calls super.q2, where Fragment expects onOptionsItemSelected. The alert dialog is built with g, n and u. The resources come from x1(). The save Completable is chained with l, d and p. The callbacks are typed as Function0<t> and return t.a, and newInstanceFor even creates a stray local, t unit = t.a, that nothing reads. What these odd names stand for is unclear, but at every call site the intent is plain from the arguments and comments, so I can map each one to the real API.

The mapping follows those call sites. The alert dialog builder becomes setMessage(messageId), then setPositiveButton(R.string.ok, listener), then show(). The Completable chain becomes observeOn on the main-thread scheduler, then doFinally with the dialog dismisser, then subscribe with the completed action and the failure consumer. The comment about the main-thread scheduler and the dismisser wiring match that reading. Function0<t> becomes Function0<Unit>, the focus lambdas return Unit.INSTANCE, and the unused local in newInstanceFor goes away. x1() becomes getResources(), which supplies the MIME type array for the document picker. The override becomes onOptionsItemSelected, which matters beyond compiling: a method with any other name would never be called, so the save menu item would do nothing.

A few calls go to project code rather than libraries, and I align them with what the other files already use. The other files call DebugLog.errorWithThrowable, so logSaveFailure does too. The progress dialog call, ProgressDialogHelper.show$default with a mask and two nulls, becomes progressDialogHelper.showDialogFromId(context, R.string.save_in_progress). newInstanceForId reaches newer through Ideas.EntryEditable.CREATOR instead of Companion. I still need to confirm that CREATOR really exposes newer(String), and that showDialogFromId keeps the old defaults for the argument that is no longer passed. I also need to check that kotlin.Unit is imported here. I keep the helper calls rather than inlining a dialog or a new entry object, so the behaviour stays with the shared code.

On edge cases, doFinally runs the dismisser on success, on error and on dispose, so the progress dialog cannot outlive the save. That matters because no other reference to the dialog is kept. doFinally sits after observeOn, so the dismiss probably happens on the main thread. The subscription still goes into mDisposables. The validation logic is untouched: empty title, then empty content, then content over the counter limit, with only the first failure shown. Request code 1 and the arg.ENTRY_EDITABLE key stay the same.

Some comments still mention super.q2 and "the release that j2 performs". These probably need a look so they name the real methods. The other screens, the two activities and IdeasEntryDetailFragment, are being brought in line in the same way, so the edit intent and the fragment factory they reach must agree on names.

A test should pin down a few things. Selecting action_save triggers a save and returns true, while other items go to the superclass. A successful save dismisses the progress dialog, and a failed one dismisses it too, logs through errorWithThrowable and shows the failed-to-save toast. Each validation failure shows its message, and tapping OK focuses the matching field. The picker intent carries the MIME types from resources and uses request code 1.